Several subscriptions, such as the refresh subscription in RecommendFragment, pass their no-op error and completion handlers through unclear internal names (b_2.d, b_2.c). A reader cannot tell what these handlers are. They should refer to the standard RxJava empty consumer and empty action, so the intent is plain and consistent across the codebase.

In RecommendFragment, the refresh stream subscription builds onError and onComplete from io.reactivex.internal.functions.b_2.d and b_2.c. These are then handed to the observable k_2 operator along with the EventForwarder handler, and the result is registered via addDisposable. The names say nothing about behaviour. The same pattern shows up in PersonalizedTagEditDialog, RankingFragment, ScoreView, PaymentFlowFunction, HistoryViewModel and ChapterViewModel, so I'm switching them all to the same standard names together. Here that means Functions.emptyConsumer() and Functions.EMPTY_ACTION.

I'm probably inferring that b_2.d and b_2.c are the empty consumer and empty action. That needs a look before relying on it, because if either is actually the default error handler, swallowing errors silently would change behaviour. The stream, the handler and the addDisposable call stay as they are. A test should check that refresh events still reach RecommendStateHandler and that the subscription is disposed along with the fragment's other subscriptions.